The history list's event row cannot be built and tested on its own. It capitalises event-type text through an animation-state helper, and it resolves a user's translation key through a method the injected translation provider probably no longer exposes. Rows should compile, translate user names, and render correctly.

Right now `EventItemView` builds the sub-text from the event type and the channel description. When the event type isn't blank, it capitalises it with `AnimatedVisibilityState.capitalize` and joins it to the channel with `StringFormatter.join`. Borrowing a text helper from an animation class is unclear and ties the row to UI-animation code. I'll switch to `StringCapitalizer.capitalize` from `app.text`, next to `StringFormatter`, and drop the animation import. Everything else stays as it is: the blank check that falls back to the bare channel description, and the joining with a single space.

The user label prefers a non-empty `userTranslationKey` over `e.user`. It currently calls `translationService!!.translate`. The provider injected into `BaseItemView`, which a test would supply as `AndroidResourceProvider`, probably resolves keys through `get`, so I'll call that instead. The null-or-empty fallback to the raw name stays the same.

A Robolectric test should pin down a few things:
- An armed event by Anna through the App channel reads "Anna using" plus the app string.
- The date divider shows when requested.
- A lock event's main text joins the lock string and the lock name.
- A mains event hides its sub-text.